The sale chance list crashes when a child row is inflated for a group whose UiViewVO list is null. The row setup builds its dynamic line from that list without checking it, so the list throws a null pointer while rendering. Groups with no UiViewVO data should simply show their plain fields. Later rows that do carry data should still render their dynamic line, even when they reuse a view first inflated for an empty group.

In getChildView, when convertView is null, the holder is filled and a DynamicListLine is built from data.get(groupPosition).getUiViewVOList().get(childPosition) with no check. If the list is null, this line throws. The later bind step already guards on the list being non-null before calling setData. So the null case breaks only at construction, and it takes the whole adapter down. I want to guard the construction with the same null check. A row inflated for a group with no list then ends up with a null dynamicListLine.

That null field causes its own problem. The view is recycled, so it may later be bound to a group that does have a list, and setData would then hit a null holder.dynamicListLine. Inside the existing non-null branch, I'll build the DynamicListLine lazily if it is missing, then call setData as before. I could have built it only in that later branch, but the code builds it once per inflated row and reuses it, and I'm keeping that pattern. I'm not changing how a reused view that still holds an old line is handled when its new group has no list.

Tests should check two things. First, binding a child whose group has a null list does not throw. Second, a view inflated that way and then rebound to a group with a list gets a working dynamic line.